A spending-limit notice in the system notices needs to actually work. When a man sends a woman more gifts than the day allows, the send is refused and he gets a "消费额度提醒" notice. Acting on that notice should walk him through the application dialog, which names her account ID. Finishing the dialog should record the notice as answered on the server and lift the limit, so the same gifts then go through. Without that, the notice is a dead end and users stay blocked from gifting, with nothing on the server showing they applied.

The system notice screen already lists rows by title and gives each one an action button. The real-name notice's button starts RealNameCertifyActivity, and the existing tests use row(list, title) to find the tv_action button and check where it leads. The spending-limit notice is different. It does not go to another screen. It opens a dialog that has to talk to the server. What I need to settle is whether finishing that dialog actually submits the application and marks the notice as answered, or whether the dialog only closes. Proof that the server side changed is what matters here; a dialog that merely opens and shuts proves nothing.

I want the test to run the whole flow end to end, not to stub the dialog. First, as the man, I send four castles (giftId "6", giftCount 4) through ApiClient's sendGift and expect code "30001050". That both sets up the limit and produces the notice. Then I open the notices from main, wait for at least two rows, and press the action on "消费额度提醒". In the dialog, tv_other_id must read "账号ID：" followed by her ID, so the application is tied to the right person. The steps are btn_next, then tv_quick (probably a quick amount pick), then btn_confirm. After that I wait for ll_tip to become visible, because the submit is asynchronous and the tip should only appear once the server answers. A second btn_confirm then has to close the dialog.

Checking only that the dialog is gone would be weak: a dialog can dismiss itself whether or not the request went through. So I also read the server state back. I call querySystemMessage with the SYSTEM type, find the message whose title is "消费额度提醒", parse its expandField, and expect status 2. Then I repeat the same four-castle gift and assert the code is no longer "30001050". I read the code with a null-safe access, because a successful send may not carry a code field at all.

On the code side, the dialog's confirm path probably needs to call the answer endpoint with the notice's identifiers and update the notice status. The test backend also has to enforce the daily gift limit, emit the notice, store expandField, and lift the limit once the notice is answered. Those pieces still need a look. Whatever gets changed, the test should pin down four things: the refusal code, the ID shown in the dialog, the stored status of 2, and the gift succeeding afterward.